The shared application Context held in a static field on CommonUtils is being renamed from appContext to context. Every place that reads or assigns it should use the new name, so the project keeps building and all helpers still see the same Context.

Right now AppInitializer.setAppContext stores the Context in CommonUtils.appContext and also sets CommonUtils.resources from it. Many callers read that field directly. In this adapter, the depth row passes it to StockViewHelper.getCurrentColorArrowInt to get the text colour, arrow drawable and arrow visibility. Other callers use it to inflate views, open SharedPreferences, reach getFilesDir and load a string resource. Once the field on CommonUtils is renamed, every one of these references breaks. Each one has to move to CommonUtils.context, and so does the assignment in setAppContext.

I could keep appContext as a second field that points at the same object. I won't, because setAppContext would then have to set both, and any reader of a stale copy would get null. NewsCommentaryCache already documents that a null here throws NullPointerException. So I am doing a plain rename with no alias, and I am updating that comment too. The compiler will flag any reference I miss, and the files not listed here still need a search. A test should check that after setAppContext, CommonUtils.context and CommonUtils.resources both match the Context that was passed in.